Listener registration and event dispatch across the app use bare integers (1, 2, 17, 257, …) as event IDs. It is hard to tell which event a handler reacts to, and easy to mismatch a registration with its switch case. Event IDs should be readable and defined in one place by the module that emits them.

In TalkViewHanlder, the race-mic flow registers with talkManager.addListener(TalkViewHanlder.this, 1) and then handles the event under `case 1` in onMessageReceive. Nothing ties that 1 to what TalkManager actually emits except convention. Other handlers have the same pattern. ChannelViewHanlder registers 2 and 17, and ChannelView1Hanlder registers 19, 18 and 20 on TalkManager and 1 and 2 on Channel1Logic. LoginLogic, RegisterLogic, UpdateLogic and PersonalLogic listeners are the same, and 257 means different events on different senders. A typo in either the registration or the case label fails silently.

I'm giving each emitting class named int constants and using them at both the addListener call and the case label. Because they are compile-time constants, the switch statements still compile, and the integer values and behaviour stay the same. An enum would be clearer, but it would mean changing the addListener(int...) and onMessageReceive signatures everywhere, so I'll keep ints. The constants' values must equal the current numbers and the places in the emitters that fire these events should use the constants too; those still need a look. A test should check that each constant keeps its old value.